The Google Drive sign-in flow never gets Google's answer back from the consent screen. The Drive folder request (the drive.file scope for a chosen account) is never actually built. When the person grants access, the authorization should reach the result callback. When they back out, the error callback should hear that nothing was chosen, so the app can react rather than hang silently.

Right now ResultHandler is only a Function0. Its kind byte decides whether it completes a TaskState or reacts to its authenticator's first result. SignInUtils.rememberContextAction needs a one-argument handler for the consent screen's answer, and nothing fills that role. The remembered transforms in SignInUtils are DefaultsHolder.instance and NoOpFunction.instance. One call site even casts the remembered value to FunctionReferenceImpl. So no Drive authorization request is built there, and no result comes back.

I'll have ResultHandler also implement Function1, with a second constructor for kind 1 that takes onError, the Context and onResult and chains to the existing constructor with a null owner. A null answer means the person backed out, so onError gets "Nothing was chosen.". Otherwise I cast the answer to an Intent and pass Identity.getAuthorizationClient(context).getAuthorizationResultFromIntent(intent) to onResult with a null second argument. I prefer this over a new class because the existing kind-byte pattern already multiplexes callbacks. DispatchAction gets a kind 5 handler in the same style.

getAuthorizationResultFromIntent probably throws on a bad Intent, and I'm not catching that yet. A test should pin both branches: null reaches onError with the exact message, and an Intent reaches onResult with a null second argument.